Several of our shared form field composables can't show an error state, or can't be marked as mandatory, even though the common text field underneath supports both. EmailTextField and PhoneTextField have no way to take an error flag. MultilineTextField always renders as if it has no error. NameTextField can't be flagged as mandatory. So screens that validate a form can't highlight a bad email, phone or comment, or mark a required name field. Callers should be able to set these states, and existing callers that don't use them should keep today's behaviour.

EmailTextField and PhoneTextField both hand off to CustomCompactTextField. Email does this directly. Phone goes through a wrapper that uses the PHONE_FORMATTED input type and puts in the whatsapp placeholder if none is given. Neither one takes or passes an isError value, so both always get the underlying default. MultilineTextField also wraps CustomCompactTextField, but it hard-codes isError = false, and its comment says outright that it never shows an error state. NameTextField already passes isError through, but not isMandatory, so a name field can't show the required marker. The pieces underneath already have these parameters. The only gap is that the thin wrappers don't pass them on.

My fix is to add an isError parameter to EmailTextField, PhoneTextField and MultilineTextField, and an isMandatory parameter to NameTextField, each defaulting to false, and pass each one straight to the call below. Default values keep every current call site compiling. The current effective value is false in each case, so the default keeps behaviour the same: MultilineTextField's hard-coded false becomes the default, and the others just passed nothing. I add the new parameter last in each signature, so positional callers aren't affected. The other option was to tell screens to call CustomCompactTextField directly, but that would copy the input-type and placeholder logic these wrappers exist to hold. In PhoneTextField the flag has to reach the final call, not just the outer wrapper. I also update the MultilineTextField comment, since it would no longer be true.

Email and phone already take onValidationError, so callers may mix that internal validation with an external isError. How the two combine depends on CustomCompactTextField, and I still need to check that. Tests should check two things. First, leaving the new flags unset renders the same as before. Second, setting isError on each of the email, phone and multiline fields shows the error styling, and setting isMandatory on NameTextField shows the mandatory indicator.